Sharing a song or a video from the search results opens the chooser, but the receiving app gets only a subject line and some text, never the file. A video share also says "my song". On top of that, "play next" and "append" on a song crash when no playback service instance exists, for example after the sleep timer has stopped it. Sharing should send the actual media file, with wording that fits videos. Queue actions with no running service should do nothing instead of crashing. Both search screens should behave the same way.

Right now, shareTheAduio and videoShare each build an ACTION_SEND intent. They set an audio or video MIME type, EXTRA_SUBJECT from the file name, a fixed EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, then start a chooser. Nothing points at the file, so the target app has only text to work with. The video path also reuses the song sentence word for word. In the queue paths, appendTheAudio and the play-next method fall back to PlaybackService.getInstance() when mService is null. They then call getMediaIndex straight away, which throws when getInstance also returns null.

For sharing, I'll put the media item's URI in EXTRA_STREAM. I won't pass wrapper.getUri() as it is. I'll go through AppUtils.toShareableUri(getContext(), intent, ...) and hand it the intent. That lets it turn the URI into one other apps can open and adjust the intent as it needs to, probably adding a read-grant flag. Keeping that logic in one helper means the other search fragment can reuse it unchanged. I still need to look at how the helper treats content: URIs versus file: URIs, and whether its flags survive my later setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so a grant flag added earlier would be lost. The video text changes to "my video". The audio text stays as it is. I'll update the Javadoc on both share methods so it mentions the stream.

For the queue actions, the smallest fix is an early return when the service is still null after the getInstance fallback. I'll add a comment noting this matches playAudio. I won't try to start or bind the service here. Quietly starting playback infrastructure from a menu action would be a bigger change in behaviour.

The sibling SearchFragment needs the same edits. The adapter also needs guards for clicks and long-presses that arrive while the list is changing and have no position. Tests should open each row's overflow menu and pick share. They should then check that the chooser's inner intent carries EXTRA_STREAM whose last path segment is the file name, for both the song and the video, and that the video text mentions "video". Another test should destroy the PlaybackService instance first, then fire play-next and append and expect no exception.